Every coroutine body in the app (the root startup, the root update check, the update download, and the settings screen's collectors and writers) repeats the same boilerplate. Each is a class implementing suspend (CoroutineScope) -> Unit, keeps its arguments in private fields, and forwards invoke to a single call. Each body should shrink to its one step while its class name and constructor signature stay as they are, because launchers create these classes by name.

Today StartupJob and CheckUpdatesJob each implement suspend (CoroutineScope) -> Unit themselves. Each stores the view model, ignores the scope in invoke, and delegates: StartupJob to startRoot, CheckUpdatesJob to a top-level checkRootUpdates that only calls vm.updates.check(). DownloadUpdateJob in the update package, and AppScreensKt, SettingsInitCoroutine, SettingsWatchCoroutine and SubtitleStyleCoroutine in the settings code, repeat the same shape. I want one open base class that takes a suspend () -> Unit step and runs it from invoke. Each job then becomes a subclass whose constructor passes a lambda. Each class has to survive as a real named class with its (args..., Continuation<*>?) constructor, because launchers refer to it under that name. Collapsing these into plain lambdas or a factory function would lose those names, so a subclass per name is the right tool. The base must be open, and the unused completion parameter keeps its suppression.

With the lambda inlined, checkRootUpdates has no reason to exist, so I drop it. Its callers probably need a check. The other files import the base from app.navigation and no longer need the CoroutineScope import. Tests should pin that each job still calls exactly its one step when invoked with any scope: startRoot, updates.check(), manager.download(url), the settings collects and the editSettings write.